When a servlet has a run-as element, its load-on-startup value is written unconditionally just before run-as. If load-on-startup has already been written for that servlet, the XML output gets a duplicate element. Each servlet should emit load-on-startup at most once.

In the RunAsModel branch, the code checks only that model.getLoadOnStartup() is non-empty and then adds a load-on-startup node to root. It never checks whether one already exists. The class already has a helper, writeLoadOnStartup, used for servlets without run-as. That helper applies the same non-empty check and also skips the write when root.lookup(ServletModel.P_ID_LOAD_ON_STARTUP) finds an existing node. The run-as path duplicates the write without that guard, so it can emit the element twice if another path has written it first.

I'll have the run-as branch call writeLoadOnStartup instead of adding the node inline. That keeps the ordering, with load-on-startup after init-params and before run-as, and gives one place that decides whether to write. I'll make the helper's comment general now that both paths use it. A test should cover a servlet with both load-on-startup and run-as and check there is exactly one load-on-startup node, placed before run-as. It should also check that an empty value still writes nothing.